When stores load in parallel, the store manager sometimes misbehaves. Two threads can both decide a store is not yet loading and fetch it twice. The shared ready counter can lose increments, so the "all stores ready" listener may never fire. Preloading should fetch each store exactly once and report readiness reliably, whatever threads the callbacks arrive on.

Right now fetchStore reads store.isLoading() and calls setLoading(true) as two separate steps. Two callers racing on the same store can both see false and both fetch it. In preloadStores the readiness count is a plain int[] slot, and each onReady callback bumps it with counter[0]++ from whatever thread reports ready. Those increments can be lost, so the equality check against stores.length may never succeed and mAllStoresReadyListener never gets called. Wrapping the method in synchronized would fix both, but it would also serialize the blocking dependency waits.

Instead I'm having Store.setLoading return the previous flag through mLoading.getAndSet. That makes the check and the claim a single step, and fetchStore proceeds only when the old value was false. Any other callers of setLoading now get a boolean back and probably just ignore it. I'm replacing the counter with an AtomicInteger and comparing incrementAndGet() to stores.length, so exactly one callback sees the final count. A test should run many concurrent fetches of one store and check that it is fetched once. A second test should fire all ready callbacks from separate threads and check the all-ready listener fires exactly once.